The question-set classes name the same row-index parameter differently from class to class and method to method. EconomyQuestion7 uses questionNumber, choiceNumber and answerNumber, and other sets use answer or choice. All of these take the same question index, and the names make readers think they mean different things. I want one consistent name across every QuestionSet implementation.

In EconomyQuestion7, getQuestion takes questionNumber, the four getChoiceN methods take choiceNumber, and getCorrectAnswer takes answerNumber. Each one indexes a row of mQuestion, mChoices or mCorrectAnswer. The Javadoc above getChoice1 admits this by saying choiceNumber is really the question index, with valid values 0 to 9. The name choiceNumber suggests it picks an option, but the method fixes the column itself. That is confusing, and sibling classes such as EconomyQuestion8 and PhysicsQuestion5/6 have the same problem with their own spellings. I'm renaming the parameter to index everywhere and rewording the comment so it says that index picks the question.

A parameter rename changes no behaviour or signature that callers depend on. Callers pass values by position, and the QuestionSet interface matches by type, so no call sites need to change. The interface declaration probably deserves the same name for consistency, and that still needs a look. Existing tests that fetch a question, its choices and its answer by the same index should keep passing unchanged, including the out-of-range ArrayIndexOutOfBoundsException case.